The filter screen no longer fits the code around it. The Java click listener, the tool-bar listeners and the shared view-holder class all use the fragment's state directly by field: its binding, resources, title bar, adapter, selected filter, filter cache, params and change flag. They also expect different host, listener and tool types from the ones the fragment declares. As a result the screen doesn't build or wire up. I want the fragment to expose its state and use the same types as those callers, with no change to what the screen does for users.

Today the fragment declares most of its state as ordinary Kotlin properties. Java therefore sees getters, or nothing at all where a property is private. Yet ActionClickListener2 reads frag_1.binding, frag_1.selectedFilter, frag_1.filterCache, frag_1.filterParams, frag_1.mAdapter, frag_1.mTitleBar and frag_1.mResources as plain fields, and it assigns to some of them. The fragment's resources property is private and named resources, not mResources. The adapter is typed IconShape, while the listener assigns it to a FilterAdapter. So the fragment's shape and its callers disagree on names, visibility and types.

For the plain vars I'll add @JvmField so Java gets real public fields: binding, mainHost, filterListHolder, filterParams, hasChanged, selectedFilter and filterCache. @JvmField can't go on lateinit properties. A non-private lateinit property already exposes its backing field, though, so for resources and the hG handler I only drop private and rename them to mResources and mCallback. Those are the names the Java side expects, and its null checks use "mResources" and "mTitleBar". I could instead rewrite the Java callers to use getters. But they are written in field style throughout, with explicit null checks on the fields, so matching the fragment to them touches far less code.

The host and listener types need the same alignment. The fragment reads its main host as a LayerState, using cachedFilterParams, sourceBitmap and vignetteMaskBitmap. The host it should use is an ImageSource, which offers colorParams, bitmap and imageRect. The second host becomes a FilterApplyListener. ToolClickListener builds SeekBarProgressListener and FilterSeekListener and passes AdjustmentType values to FilterFragment.showSeekBar, and it casts mScbSeekBar.o to AdjustmentType. So the listener fields and the showSeekBar parameter have to use those types instead of AdjustmentListener, ContrastListener and HostActivityCallback. The vignette alpha on FilterViewKt will be set by property assignment. I still need to check two things: that FilterViewKt.setSource takes the image rect as its second argument, and that vignetteAlpha is a settable property there.

Edge cases stay as they are. mainHost is still assigned with a safe cast in onAttach and read with !!. If the context isn't an ImageSource, onCreate throws, so I'll keep that comment accurate under the new type name. colorParams may be null; in that case the fragment resets to default params instead of copying cached adjustments, as before. selectedFilter keeps -1 as its "no filter" value. The custom-filter reset in ActionClickListener2 relies on that value, and it stores a copy of the cached adjustments so later edits leave the cache alone. The binding stays non-null only between view creation and onDestroyView, and every binding!! in both files still depends on that.

Other parts need a look too. The host activity must implement the image source and filter-apply interfaces, or mainHost ends up null and onCreate crashes. The hG constructor must accept the fragment as before. The t_2 holder creates the filter list and the seek-bar holder, and wires the back and confirm buttons to the fragment, so it must agree with these field names.

A test should build the project and open the filter screen from a host that implements the image source. It should check that the bitmap shows with the chosen filter matrix followed by the adjustments. It should tap each tool twice and confirm the second tap hides the seek bar. It should also check that showSeekBar records the right adjustment type in mScbSeekBar.o. Finally, it should reset to the custom filter both with and without a cached entry, and check the title text and the params that get restored.